The fragments hosted by the main screen refer to bottom tabs by bare numbers. The ball-game screen reloads on resume only when tab 1 is current. The home screen checks for tab 0 and jumps to tab 1 from its "my ball game" entry. Readers have to guess which screen each number means, and the values can drift apart if the tab order ever changes. The tab positions should be named once on the main activity and used everywhere they are needed. The ball-game screen should also read more clearly where it uses other magic values or vague local names.

In BallGameFragment's resume path, the code casts getActivity() to MainActivity and compares bottomTabView.getCurrentItemPosition() against the literal 1. It calls refreshData() only on a match. NewHomeFragment does the same against 0 before loadBallGames(). Its my_ball_game_stv click calls setCurrentItem(1) to jump to the ball tab. So the number 1 means "ball game tab" in two files and 0 means "home tab" in one, and nothing ties those numbers to the actual tab layout. The problem is purely one of meaning and upkeep. Behaviour is fine as long as the order holds, but a reordering would silently break the reload checks and the jump.

I'll define the positions as constants on MainActivity, TAB_HOME and TAB_BALL. MainActivity owns bottomTabView and every caller already reaches it through a cast, so that is the natural owner. Putting the constants in each fragment would just duplicate the problem. An enum or a lookup by fragment would be heavier than the need. MainActivity probably builds its tabs with the same indices somewhere, and that setup should use the new constants too. I still need to look at how it registers them. TAB_HOME must be 0 and TAB_BALL must be 1 so nothing changes in behaviour.

While I'm in BallGameFragment I'll tidy two nearby things that carry the same kind of noise. The elevation guard compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP says the same thing by name. In createHeaderView the inflated header is held in a local called inflate, which reads like a verb. I'll rename it headerView everywhere it is used, including the findViewById calls, the three click listeners and the return. None of this alters logic.

I leave the unchecked cast to MainActivity as it is. The comment already says a different host would fail, and changing that is outside this cleanup. A useful check is to resume each fragment under each tab and confirm the existing behaviour holds. Ball data should refresh only while the ball tab is current, and home's ball games should load only under the home tab. Tapping the "my ball game" entry on home should still switch to the ball tab. On devices below and above Lollipop, the title elevation behaviour should stay as before.